The image properties dialog casts `iData` to `ImageData` twice, once to read the name and once to read the high-resolution size, even though other calls on the same object work without a cast. The casts clutter the code and hide the object's real type. They should be removed so the dialog reads more clearly, with no change to what it shows.

The properties dialog builds its rows with `addDialog`. For the name and size rows it casts `iData` to `ImageData` before calling `getName()` and `getHighResSize()`. A few lines later it calls `iData.getOriginalFile()` with no cast. That suggests the declared type of `iData` already exposes these methods, which would make the casts redundant. I still need to confirm this against the field's declaration, because if `iData` is a supertype lacking those methods, dropping the casts will not compile. If it does compile, behavior is unchanged: the same methods run on the same object, and a cast that could only succeed can't throw.

I am leaving the odd `(new String("")).valueOf(...)` size formatting alone and keeping the edit to the two casts. There are no edge cases beyond compilation. A test, if one exists, should check that the dialog still shows the same name, the "width x height" size and the location as before.